The rendering code uses misleading names that make the block-based tracing hard to follow. The sampling tracer's block dimensions are called `depthLimit` and `sampleRate`, though they only give the width and height of the pixel block traced together. The per-pixel color arrays are called `pixelX`, `pixelY` and `pixelZ`, though they hold red, green and blue. The factory's filter defaults sit in a field named `scene`, and the view's sampler is called `context`. I want these renamed to say what they hold, with no change in rendering behaviour, so readers stop mistaking block sizes for recursion depth or sampling density.

At present the photon map integrator's `render` takes a `SamplingGrid`, casts it to `SamplingTracer`, and reads `depthLimit` into L and `sampleRate` into K. L then acts as the number of columns in a block and K as the number of rows. The comment says so, the image size is checked as a multiple of L by K, the inner loops walk `sampleRate` rows of `depthLimit` samples, and the cursor advances `rowIndex` by `depthLimit` and `colIndex` by `sampleRate`. Nothing here limits recursion depth or sets a sampling rate. The names are simply wrong, and the constructor in `DefaultSamplingTracer` even takes a `nestLevel` that it quietly stores as `depthLimit`.

The same goes for the output arrays. `toColorByte(0, …)`, `(1, …)` and `(2, …)` are written into `pixelX`, `pixelY` and `pixelZ`. `RenderTask` later packs them as red into bits 16 and up, green into bits 8 and up, and blue into the low bits, so they are color channels and not coordinates. The filter defaults on the trace factory are reached through a field called `scene`, which clashes with the real `Scene` objects used nearby.

I'm going with plain renames: `blockWidth`/`blockHeight`, `pixelRed`/`pixelGreen`/`pixelBlue`, `filterDefaults`, and `sampler` in the view. I considered wrapping the three channel arrays in one object or packing ARGB straight in the renderer. That would change `RenderTask` and the tests more than a naming fix needs. The goal is identical output with clearer code, so the loop order, the `W - L` pointer jump and the multiple-of-size check all stay as they are.

Every user of these fields has to move together. That means the `Renderer` base class that allocates the arrays, `PhotonTracer`, `RenderTask`, `RenderView` (which also sets the factory field and creates the sampler), `SamplingTracer`, `DefaultSamplingTracer`, and the engine test. Some other factory or sampler subclass probably still reads the old names and needs a look, because the compiler will flag any I miss. While I'm in `RenderView`, I'll drop the duplicate `TraceFactory` import and the unused `Color` lookup of the first light. I'll also let autoboxing handle the `String.format` arguments there and in `RenderTask`.

The edge cases are the ones that would expose a swapped rename. If width and height were exchanged anywhere, non-square blocks such as L = 8 and K = 4 would lay rays out wrongly, or the multiple-of check would reject valid sizes. The engine test should render a scene with a non-square block size and compare the packed RGB against the earlier reference. It should also confirm that the red, green and blue arrays land in the right bit positions, so a mixed-up channel rename cannot pass unnoticed.